When a user cancels partway through dropping image files onto a document, the drop handler gives up but leaves the application marked busy, the wait cursor showing, and (when images were being loaded) the progress window open. Cancelling should return the UI to a normal, usable state.

In the loop over dropped files, types 1, 2 and 3 from detectType go to insertImage. Before each insert the code checks ControlSystem.canContinue(), and if the user cancelled it simply returns false. The existing comment admits that this path skips the busy state, the wait cursor and the deselect of target_. So after a cancel the app probably stays flagged busy, the cursor stays on wait, and the progress display never finishes. I'll keep the early return but do the cleanup first. When img_ is set I'll call ControlSystem.setBusy(false) and ControlSystem.progress.update(100), because that flag is presumably what gated turning them on. I'll reset the cursor with view.setCursor(Cursor.getDefaultCursor()) either way.

I'm not rerouting to the normal end-of-drop cleanup, because that path probably also runs the FileInserter step, which a cancel should skip. I'm leaving the deselect of target_ out on purpose and updating the comment to say so. A test should cancel during a multi-image drop and check that drop returns false, busy is cleared, progress reaches 100 and the cursor is the default.